Callers that take the compacted bitmap from AppUtils.compactBitmap and draw on it fail, because the result can be immutable. Drawing needs a mutable bitmap. The compacted result should always be something callers can draw on, while still using the lower-memory RGB_565 format.

Right now compactBitmap returns its input unchanged when the bitmap is null or already RGB_565. Otherwise it copies to RGB_565 with the mutable flag set to false. So a bitmap that arrives already in RGB_565 but immutable, such as one decoded from resources, comes back immutable. Every converted copy is immutable too. Callers draw on the result, so building a Canvas on it throws. I want to request a mutable copy, and skip the copy only when the bitmap is already RGB_565 and already mutable. I keep the existing fallback of returning the original when copy yields null. That fallback can still hand back an immutable bitmap, so a caller that needs to draw may still want to check isMutable on the result.

Operator precedence matters in the new condition. Because && binds tighter than ||, a null input still returns early, which is what I want. I'll update the doc comment to say callers draw on the result. A test should check two cases: an immutable RGB_565 input comes back mutable, and an ARGB_8888 input comes back mutable in RGB_565. Alongside this, AppDriver.launch now creates the app's content providers before starting the launcher activity, probably so this path runs as it would in the real app.